The Compose restart and content callbacks, RideStatsScreenRestart among them, implement a project-local ContentFunction interface and return a local UnitValue. Compose-side APIs expect the standard Kotlin two-argument function type returning kotlin.Unit. These callbacks should interoperate with that directly.

Today RideStatsScreenRestart implements ContentFunction. Its invoke(composer, changed) calls StatsScreensKt.RideStatsScreen with list, date and modifier, plus the changed flags computed by UpdateFlags.updateChangedFlags(flags | 1), and then returns UnitValue.INSTANCE. The class and its result only match the project's own types. Code that wants a kotlin.jvm.functions.Function2, or compares the result against kotlin.Unit, probably cannot accept it as it stands. The fix is to implement Function2 and return Unit.INSTANCE. I'm choosing that over an adapter wrapped around ContentFunction because the invoke signature already has the Function2 shape, so no wrapper is needed.

The same swap is needed in the sibling restart classes and in the multi-interface ones. LabelText also moves to Function3, and DismissButtonContent moves to Function0. Once nothing uses ContentFunction and UnitValue, they can probably go, but that still needs checking. A test should check that the restart callback is a Function2, that it forwards its arguments and the updated flags unchanged, and that it returns Unit.INSTANCE.